The key-to-key screen crashes if the user leaves it while a key load or a frame send is still in flight. When the result comes back after the view has detached, the presenter still calls into the activity and throws a null pointer exception. Late results, whether success or failure, should be ignored quietly when no screen is there, and should never crash the app.

In KeyToKeyPresenter2, several asynchronous callbacks call getV() with no guard. The branch that hands loaded keys to the view calls activity.onKeysLoaded without checking for null, while the neighbouring branch only keeps loading while a view is attached. In the send callbacks, onFail calls getV().showShort(R.string.x_fail) directly. The onReceive success path is worse because it already has a null-checked local activity, yet it calls getV().showShort(R.string.x_success) before that check. So once the view detaches, every one of these paths can throw.

I'll follow the pattern onReceive already half-uses: read getV() once into a local KeyToKeyActivity and guard every view call on it. The success toast moves inside the existing guard next to syncRemote. Posting UpdateControlBean on EventBus stays outside the guard, since it doesn't depend on the view. Reading getV() a single time also avoids a check-then-call race. For the onKeysLoaded branch I'll just turn the plain else into a null check on the activity variable already in scope. A test should detach the view, then fire onReceive, onFail and the load-completion path, and assert that nothing throws and that the EventBus post still happens on success. With a view attached, the toasts, syncRemote and onKeysLoaded should still be called.